A held answer press is meant to be dropped once the screen no longer shows what it showed when the answer was given. The comparison of two sights behind that rule should sit with the press tracking it guards, and it should be defined precisely. Two sights match when they have the same status and the same question and options. Where nothing is being asked, they must also show the same screen text.

Today `saw` in `Presses` drops an answered hold when `showsAs(it, seen)` is false. That function is a two-argument helper defined somewhere else. In-flight holds are null and get skipped, so only answered holds can be dropped. I want the comparison to live next to the class that uses it. I'll make it an internal extension on `Seen`, so the call reads `it.showsAs(seen)`. The helper also stays reachable from other code in the module, such as the app model and its tests.

The rule works as follows. Both sights must have equal status. Each sight's prompt is derived with `decision(screen, status)`, giving a `Prompt` of question and options, or null when the decision has no options. Those prompts must be equal. When a prompt exists, the screen text may differ, so redraws, spinners or scrolling under the same question keep the hold. When nothing is asked, the whole screen must match.

The two `prompt` getters stay private. The old helper and its call sites probably need a look so nothing duplicates it. Tests should pin three cases: same question with a different screen keeps the hold, a changed status or options drops it, and no prompt with any screen change drops it.